ParallelAdCounter does not compile against the current logging and string-helper layout. It still imports app.ads.AppLogger and calls into it through AppLogger.Logger, and it decodes its log strings through Strings.decode. The same breakage shows up in sibling classes such as TimeoutAdLoadCallback. The class should build again and log exactly as before, so that the parallel ad-load path keeps working.

The counter forwards the first FlyweightAd it gets to parallelAdFlyweightCallback and sets finished. A later one only logs. Any other result increments loadedCount, and when loadedCount equals listSize it reports AdLoadError(ApiError()). Every branch logs through AppLogger.Logger.tag(...).d(...) with text from Strings.decode. The logger now lives at app.logger.Logger.AdLogger, and neighbouring code such as TimeoutAdLoadCallback and SplashAdWrapper decodes through app.ad.track.StringHelper. So the old import and the AppLogger.Logger chain no longer resolve.

I'll import app.logger.Logger.AdLogger aliased as AppLogger, the same way TimeoutAdLoadCallback does. That makes every call site read AppLogger.tag(...). I could instead spell out Logger.AdLogger like SplashAdWrapper does, but the alias keeps the edit smaller and matches the closest sibling. I'll switch the decode calls to StringHelper.decode with the same empty arguments. I'll leave the Strings import alone because other files still import it, and I'll confirm later whether it is still used here. The counting logic, the finished flag and the listSize comparison stay the same, so the only behaviour change is in name resolution. A test should cover three cases: the first FlyweightAd is forwarded once, a second one is not forwarded, and listSize non-ad results produce exactly one AdLoadError callback. Whether AdLogger.tag returns something with a d method still needs a look.